The view models subscribe to their RxJava streams with an observer class whose name is just `d`, imported from `io.reactivex.observers`. Its role is unclear, and it probably does not match RxJava's public API. The subscriptions should use the library's documented observer type, so the code builds against standard RxJava and is readable.

In `TaskFragmentVM`, both the class load and the task load subscribe with anonymous subclasses of `d<ClassResult>` and `d<TaskResult>`. They override `onNext` and `onComplete`, and the completion logic checks `classEmpty` and `taskLoadFailed`. The overrides look like RxJava's `DisposableObserver`, which has abstract `onNext`, `onError` and `onComplete` and can be disposed. I'll point both the import and the two subscribe calls at `DisposableObserver`. Adding a local wrapper class with the same odd name would only keep the confusion.

The same name is used elsewhere. `ValueObserver` extends it, and `HuiBenListFragmentVM` subscribes with it. Those need the same switch, and any other user of the import still needs a look. The override bodies stay as they are, including the "whichever loader finishes last decides" check, so behaviour should not change. A test should confirm the project compiles against the standard RxJava artifact. It should also confirm that a failed or empty load still reaches the `classEmpty`/`taskLoadFailed` branch in `onComplete`.